The list of past days is sorted by each entry's stored year, month and day read as a solar date, even for lunar entries. Repeating entries are also sorted by their original date, not by their next occurrence. The order then disagrees with the day counts the app shows. Sort the list using the same day counts that are displayed.

Right now the comparator in initYesterdayList calls TimeUtil.daysBetween on each Day's raw year, month and day and returns date2 - date1, so the entry with the most elapsed days comes first. The existing comment admits the flaw: a lunar entry's numbers go in as a solar date, so its position can be off by weeks. The comparator also ignores getRepeat(), while the detail screen counts a repeating entry toward its next occurrence. I would rather not add a second lunar and repeat branch inside this fragment. The comparator should delegate to a shared helper, CaculateUtil.caculateDate2, so the ordering and the displayed counts come from one calculation. It should return the difference of the two entries' day counts, so the oldest entry still sorts to the top.

The tests should fix these cases. A solar date 3 days ago against one 5 days ahead gives -8. A repeating solar date from earlier years counts toward its next anniversary. A repeating date that falls today counts as 0. A lunar date counts on its converted solar day. A repeating lunar date advances by lunar year, not by solar year. ShowDayActivity's repeat lookup probably needs the same fix, using getMyLunarYear in place of getMyYear, so the displayed counts match this ordering.